The user-manager callbacks have confusing parameter names. In `UserManager.IUserManager` and its implementation `WaquanUserManagerImpl`, the activity parameter of `onLogin` and `handleActivity` has the same name as its type, `kxBaseAbActivity`. The context parameter of `reLogin` is called `mContext`, a prefix normally used for fields. The parameters should have plain, conventional names so the code is easier to read. Behavior must not change.

Today `onLogin` takes a parameter named `kxBaseAbActivity` of type `kxBaseAbActivity`. It binds push to it, clears the page stack through `PageManager.clearPages`, finishes it and returns false. `handleActivity` uses the same naming and has an empty body. `reLogin` takes `mContext`. If that is an `Activity` other than `kxHomeActivity`, it finishes it; in every case it then posts the "login_out" event and calls `PageManager.gotoLogin`. Reusing the type name as a variable name is easy to misread: a call on it looks like a static call on the class. The `m` prefix wrongly suggests a member field. I'll rename these parameters to `activity` and `context`.

Inside `reLogin` there is already a local called `activity`, but the parameter there becomes `context`, so nothing clashes. I'll rename the same parameters in the `IUserManager` declaration as well, so the interface and the implementation read the same. Java doesn't require parameter names to match, so other implementers, if any, still compile, though they probably deserve the same cleanup. No logic, call order or return value changes. Existing tests should pass untouched, and a test of `reLogin` should confirm the home activity still isn't finished.